When the gateway has only a thermometer and a weight scale, the weight scale tile starts a temperature measurement. When it has only an ECG and a glucometer, the glucometer tile starts an ECG. Each tile should start the measurement it shows, so users record the vital sign they meant to.

In the branch of BaseMainFragment that handles the sporadic device tile, each combination of flags (hasTemp, hasEcg, hasPressure, and so on) calls updateDeviceTile with a drawable, a label and a click lambda. Two combinations have the wrong lambda. The temperature-plus-weight-scale case shows img_tile_weight_scale and tile_weight_scale but calls gatewayActivity.measureTemperature(). The ECG-plus-glucometer case shows img_tile_glucometer and tile_glucometer but calls measureEcg(). These look like copy-paste slips from neighbouring branches. The tile's icon and label already say which device the tile stands for, so the click should match them.

The fix is to call measureWeight() and measureGlucose() in those two lambdas. I leave the conditions, drawables and strings alone. I still need to confirm that both methods exist on the gateway activity with no required arguments. I should also check the other branches for the same kind of mismatch. A test should, for each of the two flag combinations, tap the sporadic tile and check that the matching measure call happens.